The Jzvd video player calls across the app pass bare numbers for screen mode, player state and image display type. Examples are `setUp(..., 0)`, `state != 4`, `screen != 1` and `setVideoImageDisplayType(2)`. A reader can't tell what these mean without opening the library, and any change to the library's values would break them silently. The calls should use the library's named meanings so intent is clear and stays correct.

In the big-picture pager adapter, video pages are set up with `jzvdStd.setUp(jzDataSource, 0)`. `onSelected` clicks the start button unless `player.state != 4` is false. Even the comment there only says "state 4", which shows the literal has lost its meaning. From Jzvd, 0 as a screen argument is the normal (non-fullscreen) mode and 4 is the playing state. I want `Jzvd.SCREEN_NORMAL` and `Jzvd.STATE_PLAYING` here, which needs an import of `cn.jzvd.Jzvd`, and the comment should say "already playing". Behaviour doesn't change as long as those constants equal the old literals. That is worth confirming against the library version we depend on.

The same magic numbers appear elsewhere, so I'll fix them in one pass rather than leave half the app inconsistent. `setUp(..., 0)` appears in the club adapters, fragment, detail activity, post activity and the seek adapter. `screen != 1` becomes `SCREEN_FULLSCREEN`. The static `setVideoImageDisplayType(2)` and `(0)` become `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. Files that lack it need the Jzvd import. A test should check that selecting a video page still starts playback once and doesn't re-click while it is playing.